When an activity shows the Bluetooth permission/settings dialog and is then destroyed, for example by a rotation, the next activity that checks Bluetooth permissions never gets a dialog. The app still thinks the old dialog is open, so the user is left without the prompt. A dialog that died with its activity should no longer block a new one from being shown.

BluetoothUtils keeps process-wide state about whether its settings dialog is open, and isSettingsDialogOpened reports it. The existing test shows that state clearing when the user presses the negative button. Nothing seems to clear it when the owning activity is destroyed while the dialog is still up. The window goes away, but probably no button callback fires to reset the remembered state. So checkPermissions(activity, true) on the recreated activity decides a dialog is already showing and returns false without showing anything. I would rather not rely on the activity to reset the flag in onDestroy, because every caller would have to remember to do it. It is better for BluetoothUtils itself to decide whether its remembered dialog is really still alive. It can do that by checking whether the dialog is showing or whether its activity is finishing or destroyed, or by clearing the state from a dismiss hook, and then treat a stale dialog as gone. I still need to look at how the dialog reference or flag is stored before I choose.

The test should build a ComponentActivity, call checkPermissions with the prompt enabled, and capture the latest dialog. It then destroys that activity and calls checkPermissions on a fresh activity. Both calls should return false. The latest dialog after the second call must not be the same instance as the first, which pins down that a new dialog was really shown.